The favourite-records patient list has no test for its letter side bar or its search box. Today we only check that the A–Z list and one patient's collected records appear correctly. We want coverage showing two things. Touching a letter on the side bar jumps to the first patient under that letter. Searching narrows the list to the matching patient, and tapping that row opens the right patient. The care-patient and group lists need the same check, because these shared behaviours can break without anyone noticing.

FavoriteRecordsTest currently has one test. It opens a patient's collected records and checks the name and two record rows. Nothing exercises the side bar or the search on FavoriteMedicalRecordListActivity, yet this screen appears to share that machinery with the care-patient list. I'll add a test that seeds 白雪, 陈静 and 欧阳娜娜 (keeping the id returned for 欧阳娜娜), opens the list through textview_favorite, and waits for five rows. Five is probably the three new patients plus ones the fixture already has. Touching 'C' should land on 陈静.

Next I click relativelayout_search and type "欧阳" into edittext_search. The list should filter locally down to exactly "O 欧阳娜娜 设置". Tapping that row should start the patient whose id matches the stored one, which confirms the row-to-patient mapping still holds after filtering. That mapping is the likely failure, since a filtered adapter can easily open the row at the same position in the unfiltered list. I rely on the support helpers touchLetter, type, tapRow and startedPatient rather than poking views by hand, and I import List for List.of. I leave the server-side IME search to the care-patient test, which covers it. The header comment grows to mention the side bar and the searched list.